The player info and player detail fragments should stop carrying their data as JSON. Today each constructor serializes the whole player (and, for the detail screen, the ranking list) into the fragment arguments with Gson, and a second no-argument constructor plus an onCreate override parse it back. This adds a Gson round trip and a second, half-initialised construction path. The wanted outcome is that each fragment takes its data once, through its constructor, and keeps it in final fields. Binding the player should rebind only for the player change instead of invalidating every binding flag.

Right now PlayerInfoFragment has two ways to be built. The two-argument constructor writes the player as JSON and the mode into a Bundle, sets it as the arguments, and calls init. The no-argument constructor leaves everything empty, and onCreate then parses the player back with Gson and calls init when playerData is still null. Because of that second path, lazyBinding, playerData and mode cannot be final. PlayerDetailFragment follows the same pattern for player and rankingList, using a TypeToken for the list. When the player is bound, both fragments set the dirty bit for it, call notifyChange and then invalidateAll, which marks every flag dirty even though only the player changed.

I'll fold init back into the PlayerInfoFragment(PlayerDataItem, int) constructor and drop the Bundle, the argument-key constants, the no-argument constructor, the onCreate override and the Gson import. The three fields then become final, and the mode switch assigns lazyBinding once per mode. I'll make the same change in PlayerDetailFragment. In both bind paths I'll call requestRebind instead of invalidateAll. Setting the player's dirty bit under the lock and then requesting a rebind is enough, and the adapters for session history and ball-by-ball get that same explicit sequence in place of their setters.

One consequence is that the fragments can no longer be rebuilt from arguments. How the hosting screens handle re-creation, and whether they always build these fragments through the data constructors, still needs a look. I also need to check for other Gson users before the dependency could go. Tests should check that a tapped squad player opens the info screen with the seeded name, dob, roles, about text and stats. They should also check that each non-zero mode reaches the stats layout and that rankings show on the detail screen.